The base API service has grown a tangle of names for the same endpoints. Layout fetching alone goes by getLayout, fetchLayout and fetchLayoutPattern depending on the caller, and other calls use vague or inconsistent verbs such as getModules, getUsers, callFunction and postAction. This makes it hard to tell which endpoint a call hits, or whether two call sites use the same one. The service should expose one clear, consistent name per endpoint. Every caller, including the background sync worker, must be moved onto those names with exactly the same requests and behaviour as today.

The SyncLocalData worker builds all of its metadata requests through ApiClient.getBaseService(). It fetches layouts in two places, one keyed by currentModuleApi and layoutName and one by module and layout. It also fetches module settings, tax treatments, org details, Indian states through the "pforgauth___zbooks.get_states_meta" function, a profile by id, the tax list through "pforgauth___zbooks.get_tax_list", and the user list. Each call is wrapped in a Call<JsonObject> and handed to LayoutUseCase, ModuleDataUseCase or MetadataSyncUseCase. Each has its own FlagRequest: OFFLINE_FIRST or ONLINE_ONLY, plus a sort order on the OFFLINE_FIRST ones and a broadcast setting on the module and org fetches.

The service methods behind these calls are being renamed to describe the endpoint they hit. The layout variants collapse into getLayouts. getModules becomes getModuleSettings, getTaxTreatments becomes getTaxTreatmentCodes, getOrgDetails becomes getOrg, getStatesMeta becomes getBooksStates, getProfile becomes getProfileSettings, getTaxList becomes getBooksTaxes, and getUsers becomes getAllUsers. Once the interface changes, this worker stops compiling until every call site here follows. The same goes for CompanyFormViewModel, BlueprintManager, WoViewModel, RequestDetailViewModel and WorkOrderProductViewModel, which pick up getLayouts, getTaxAuthorities, getTransitionTasks, getBlueprintTransitions and updateBlueprint. Other callers of the old names probably exist too, and a project-wide search for each one still needs doing.

I only change the method name at each call site. The argument lists stay exactly as they are: the "Bearer " prefix, ZgidProvider.getZgid(), the empty string, the trailing true, and profileId as the first argument to the profile call. The sync keys "tax_treatments", "states" and "taxes" stay, as do the LayoutRequest keys and every FlagRequest builder chain. I could keep the old names as deprecated defaults on the interface that forward to the new ones. But that keeps the duplication the rename is meant to remove, and Retrofit interfaces do not mix well with default methods. A clean rename lets the compiler find every stale caller.

Overloading needs care. getLayouts is now used with two shapes. This worker and most view models pass auth, zgid, module, an empty string, a layout name and a boolean. BlueprintManager passes layoutId first, then auth, zgid, module, a boolean and a feature. These must stay distinct overloads on the service. Their parameter order differs, so they should not be ambiguous for the literal true used here or the Boolean.TRUE used in WoViewModel, but I want the build to confirm that. Both overloads return Call<JsonObject>, so nothing downstream changes. I also check that the path and query annotations on each renamed method are unchanged, and that only the Java names move. Otherwise a "rename" could quietly send requests to a different URL.

Behaviour in the worker should be identical afterwards. OFFLINE_FIRST layout and metadata syncs still let the use case decide whether to enqueue the call. ONLINE_ONLY module, org, profile and user fetches still go to the network. The broadcast flag stays false where it was false today. refreshProfileData stays public and final with the same signature, so its external callers are unaffected.

For tests, I would mock the base service and run each sync path in the worker. The check is that the expected renamed method receives the same arguments as before: module and layout names, the two zbooks function names with "India" for states, and profileId ahead of the token for the profile. The matching use case should receive the same request key and flags. A compile of the whole project is the main guard against a missed caller. A request-level test that checks the generated URL for a few renamed methods would catch any accidental change to the annotations.